When a game voucher is bought and Cetak is pressed, the printed receipt comes out wrong. The product description and the price seem to land in each other's places. Reprinting from the game transaction detail screen shows the same fault. Receipts need to show the right price and the right product.

After a successful game voucher purchase, the Cetak button calls DialogPrintFragment.newPulsaPraBayarInstance with the type, transactionRecord, productDesc, productPrice and customerNo, in that order. The factory probably expects the price before the description, so the two strings trade places and the receipt prints them in each other's fields. Both values are probably Strings, which is why the compiler does not catch the mix-up. I want to fix the call sites, not reorder the factory's parameters, because other pulsa callers probably already pass price first and would break if the signature changed. I still need to check that against the factory's definition.

DetailGameFragment's print button makes the same mistake, with "0" as the customer number, so it gets the same swap. The comment above the Cetak handler should list the arguments in the new order. A test should buy a game voucher, press Cetak, and check that the price and the description each appear in their correct receipt fields.